The recipe API factory refers to its two pluggable builder types, one for API objects and one for HTTP clients, by names of the form `RecipeApiFactory$RecipeApiBuilder`. Probably nothing declares these as ordinary types, so the factory, its default builders and any custom builders do not compile. The cache-DAO and preference-DAO factories have the same problem. The builders should be proper contracts owned by each factory, written in normal Java syntax, so the code builds and tests or alternate setups can plug in their own builders.

The factory keeps two static builders, `apiBuilder` and `httpClientBuilder`, each with a default instance. Each has a setter that swaps it under `lock` and clears the cached APIs, so the next create call rebuilds with the new builder. The field and setter types are written as `RecipeApiFactory$RecipeApiBuilder` and `RecipeApiFactory$RecipeHttpClientBuilder`. It is unclear why the names take that form. In source, a `$` name is just an identifier for a separate top-level type, and I expect no such type to exist. The default implementations import and implement those same names, so the whole group fails to resolve together.

My plan is to declare `RecipeApiBuilder` and `RecipeHttpClientBuilder` as interfaces nested inside `RecipeApiFactory` and refer to them with dot syntax everywhere. Creating top-level files with `$` in their names would technically compile, but it is misleading and hard to use. Moving the interfaces out to unrelated top-level names would also work, but the factory owns these contracts, and the `Outer$Inner` spelling already points to nesting. Nested interfaces are implicitly static, so the implementers only need to import the factory and write `RecipeApiFactory.RecipeApiBuilder`. The API builder gets four methods: the public, private, XAuth and HTTP APIs. Each takes an `OkHttpClient`, and the private API also takes an `AccessTokenEntity`. The HTTP client builder gets a single `createOkHttpClient`.

The same fix applies to `RecipeCacheDaoFactory` and `RecipePrefDaoFactory`, and `DefaultRecipeApiBuilder` and `DefaultRecipeHttpClientBuilder` need their imports and `implements` clauses updated. One thing still needs a look: `DefaultRecipeHttpClientBuilder` declares its return type as `ar`, and I have to confirm that it matches `OkHttpClient`. Beyond compiling, a test should check that each default builder satisfies its interface. It should also check that after `setRecipeApiBuilder` or `setRecipeHttpClientBuilder`, the next create call goes through the new builder and does not return a cached instance.